The UI tests across the app press buttons by calling a view's click method directly on whatever view they look up. That fires the click even when a person could not tap the view: it may be hidden, disabled, not clickable, or not even found. A broken screen can then pass its test, or fail with an unhelpful null-pointer error. I want every tap in these tests, including those on dialog buttons and popup entries, to act like a real user's tap. A tap on a view that is not actually available should fail clearly and name the reason.

Right now every test drives the UI by looking up a view and calling performClick on it. In this account test that covers the avatar, the name and gender rows, the dialog's positive button, the submit buttons in the password-and-phone flow, and the chain from settings through about to the logout button. performClick on a plain View just runs the listener. It does not care whether the view is visible, enabled, clickable or attached to a showing window. If findViewById returns null, the test dies with a bare NullPointerException, and the trace does not say which id was missing.

That is the weakness I want to close. A test can go green while the real screen is broken. One example is a submit button that the activity keeps disabled until the input is valid. Another is a step in BindPhoneSafeActivity whose layout is still hidden. A user could not press either one, but performClick goes straight through. The multi-step flow leans hardest on this, because showing() is what tells us the phone or password step is visible, and the buttons inside those steps should only be pressable once they are.

My plan is one static helper, tap, in AppServer, which the tests already use for next, waitUntil and the login helpers. Each test imports it statically, and every performClick becomes tap(view). I prefer this to a per-file private method. The same pattern appears in ResPreviewTest, MainTabsTest, DevScreensTest, ClassRecordTest, ClassEvaluationTest and BaseMvvmActivityTest, which is in another package. One shared definition keeps the rules identical everywhere. I also prefer it to wrapping findViewById, because some targets come from elsewhere: AlertDialog.getButton, popup children, a dialog's own findViewById, and a bound field like appCompatButtonSubmit. Taking a View covers all of them.

What I want tap to check before clicking is this. The view is non-null, with a message that says so. It is shown on screen, which probably means testing the view and its parents. It is enabled and clickable. Only then does it call performClick, so listener behaviour stays the same. Dialog buttons need care, because the dialog's window must really be showing. ShadowDialog.getLatestDialog returns the dialog, and its buttons should count as visible once it is shown. Popup entries from getLatestPopupWindow need the same care. A row layout such as person_user_name_ll is clickable only if the layout sets it so, or if it has a listener, since setOnClickListener makes a view clickable. That should hold for these rows, but it is worth a look where a tap fails unexpectedly.

Some calls stay as they are. gender.getListView().performItemClick(null, 1, 1) is an item click rather than a view click, and changing it is out of scope here. The text entry through the type helper and setText does not change either. The assertions and the waitUntil conditions that follow each tap stay exactly as they are, so behaviour is compared like for like.

For verification, the existing tests are the real check. After the switch every one should still pass, which would show that each tapped view is genuinely available at that moment. Any test that starts failing has found either a stale test or a real UI bug, and that is the point. I would also like a small direct test of the helper: tapping a gone or disabled view should throw with a clear message and must not run the listener.